The order-type screen's map setup does not work with the real Google Maps SDK. Its listener is built around unclear types: a "contract" with a progress handler and custom location and store listeners. These do not line up with how the map SDK hands over a ready map. I want the listener to react to the map becoming ready and keep that map on the fragment. It should turn off the compass, the zoom buttons and the map toolbar, and still apply the saved language. It should then react when the map finishes loading and when a marker is tapped, so the screen behaves properly on a real map.

Today `OrderTypeStateListener` implements `StateListener` and receives an `OrderContract` in `onStateChanged`. It stores the contract in `orderFragment.map`. It then reads `getProgressHandler()` three times and calls `detach`, `attach` and `release` in that order, each guarded by a null check. After that it applies the saved locale tag from `LanguageManager`. Finally, if the map is set, it installs an `OrderTypeLocationListener` through `setLocationListener` and an `OrderTypeStoreListener` through `setStoreListener`. None of these names are SDK types, so nothing in the SDK can call this listener. Nearby code is moving to real library APIs at the same time: `NavController.navigate`, `NavHostFragment`, Retrofit `Call`, Rx `Disposable`. The map screen needs the same treatment.

The SDK equivalent is `OnMapReadyCallback.onMapReady(GoogleMap)`. The three progress-handler steps map onto three `UiSettings` calls: `setCompassEnabled(false)`, `setZoomControlsEnabled(false)` and `setMapToolbarEnabled(false)`. The two listener hooks become `setOnMapLoadedCallback` and `setOnMarkerClickListener`. I could collapse the three lookups into one `UiSettings` reference, since `orderFragment.map` was just assigned the same object. I am keeping the current shape instead: it re-reads through `orderFragment.map`, null-checks each step and keeps the existing variable names. That keeps the change to a type swap and preserves the documented ordering, so the compass is turned off first, then the zoom controls, then the toolbar. The parameter keeps the name `contract` for the same reason. I only update the comments so they talk about the map and its UI settings rather than a progress handler.

Other code has to follow. The `map` field on `OrderTypeFragment` probably needs the `GoogleMap` type for the assignment to compile. `OrderTypeLocationListener` must implement `GoogleMap.OnMapLoadedCallback`, and `OrderTypeStoreListener` must implement `GoogleMap.OnMarkerClickListener`. The fragment has to register this listener where the map is obtained, probably through `getMapAsync`. I also need to check every other use of `fragment.map` in the fragment that still calls the old contract methods. The imports move from the `map` and `progress` packages to `com.google.android.gms.maps`. The locale handling in the middle of the method stays as it is.

A test should call `onMapReady` with a mocked `GoogleMap` whose `getUiSettings` returns a mock. It should check that `orderFragment.map` is that map, and that the compass, zoom controls and toolbar are each set to false, in that order. It should also check that exactly one map-loaded callback and one marker-click listener are installed. A second case should return null UI settings and confirm that the settings calls are skipped while both listeners are still installed.